The card bit layout is spread through the code as raw hex literals. Suit bits appear as 0xf0000, rank bits as 0x3fff, and colour-group masks and draw colours as further literals. They are repeated across the order logic and the card-value renderers. Readers have to decode each number, and a change to the layout means finding every copy by hand. The masks should be named once, in one place, and used everywhere.

In CardOrder, the next-card and previous-card mask loops split each element's value into a suit part and a rank part with the literals 0xf0000 and 0x3fff. A new value merges into an existing mask when either part matches. The same two literals appear again in that match check, in both loops. CardOrderElement and the value renderers repeat the same kind of numbers, plus the 0x30000/0xc0000 colour halves and the 0xFF000000/0xFFE70000 paint colours. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the digits, so a typo or a layout change would fail quietly.

I'll define named masks on Card, next to the card representation, and use Card.SUIT_MASK and Card.RANK_MASK here. In the other files I'll use the colour and joker-less rank masks. I'm not adding local constants per class, because that would keep the duplication. The constants must equal the old literals exactly, so this stays a pure rename. The renderers' switch statements need compile-time constants, so the colours must be static final ints. A test should pin the constant values and check that the merged next/prev masks for a sample game are unchanged.